The motion push-notification switch listener no longer compiles. In the shared radio-group binding, the field for the radio group holding the notification levels is now called groupMotionPushNoti, not radioGroup, so every device branch in the listener points at a field that does not exist. The behaviour must stay exactly as before for each device type. Turning the switch off hides the level choices and sets pushNoti to "off". Turning it on shows them, checks the standard option and sets pushNoti to "standard". Until then the settings screen cannot be built.

MotionPushSwitchListener reacts to the push-notification toggle. It has one branch per device type. The lines I touch cover DoorCam2, DoorCam, RemoBellS, RemoBellW and RemoBell, plus one more branch near the top of the file that I probably expect to be DoorCam3. Each branch does the same thing. When unchecked, it sets activity.binding.radioGroup to View.GONE and writes "off" into device.pushNoti. When checked, it makes the group visible, calls check(R.id.motion_push_noti_standard) and writes "standard".

The build breaks because AbstractRadioGroupBinding no longer exposes a public field named radioGroup. It exposes groupMotionPushNoti, still typed RadioGroup and still assigned from the constructor's radioGroup parameter. So the object is the same; only the field name moved. Every activity.binding.radioGroup reference in this listener now resolves to nothing.

I could add a local val at the top of the method holding the group, or pull out a helper that applies the on/off state. That would shrink the repetition across the device branches. But this work is just about getting things to build again while other nearby files also have their binding names, imports and ids lined up. I'd rather keep the edit a pure rename, so each branch reads the same as before and nothing new can creep in. Folding the branches together can come later if anyone wants it. Reverting the binding's field name isn't an option either, because the other callers presumably expect the new name.

There are no behavioural edge cases, because visibility, the checked id and the pushNoti strings all stay the same. The one thing worth care is the ordering inside the checked path. The group is made visible before check() runs. If the activity has an OnCheckedChangeListener on that group, check() may fire it. I'm not changing the order, so whatever happens there today still happens. I also need to make sure I catch every occurrence. There are three references in each of the six branches, and any one I miss will still fail to compile. After the edit I'll search the file, and probably the motion-sensor package, for leftover binding.radioGroup references.

Elsewhere the pieces are already moving together. SettingDetailMotionPushNotificationsActivity is getting its Gson toJsonTree calls and back-press registration fixed. Other motion-sensor classes are switching to deviceId and the lifecycle ViewModelProvider. The layout XML behind this binding probably needs its RadioGroup id to match groupMotionPushNoti, or the generated binding will disagree again on the next build; I need to check that. I also need to check whether any other screen that reuses AbstractRadioGroupBinding still refers to radioGroup.

A test should drive the listener with checked and unchecked for each device type and assert three things. First, the binding's groupMotionPushNoti visibility is GONE or VISIBLE. Second, the checked radio id is motion_push_noti_standard after the switch is turned on. Third, device.pushNoti becomes "off" or "standard". An Espresso or Robolectric test on SettingDetailMotionPushNotificationsActivity would be the natural place for this. Compiling the module is the first and most direct check, though, because this change is mostly about making the build succeed again.